The home-module Robolectric tests share a helper class named P04Env. That name is opaque and says nothing about what the tests cover, so anyone reading or adding a test cannot tell its purpose. Every test class that uses it should instead refer to a helper whose name matches the home feature area. The tests must keep the same behaviour: the same setup, login, polling, clicks, toast checks and server calls.

Right now SharedPicTest does its whole setup through the static helper: P04Env.app() and P04Env.login with a fixed phone, password and code. In the test body it calls P04Env.await to wait for the QR drawable, P04Env.serverUrl() to build the expected invite link, and P04Env.click and P04Env.toast for the download step. OpenClassTest, HomePageTest and StudyListTest follow the same pattern, and OpenClassTest and HomePageTest also call get and pastFastClickGuard, with HomePageTest also calling post. Since the problem is only the name, I am renaming the helper to HomeEnv across all of these tests. I am not adding per-class wrappers or aliases. A second name for the same helper would make the naming worse, not better.

This is a mechanical rename. Each call to P04Env becomes a call to HomeEnv with the same arguments. Call order, the string labels passed to await, and the assertions all stay as they are. In SharedPicTest the expected link is still built from serverUrl() plus the same path and query, and the test still expects exactly one saved .jpg. The helper class itself also has to be renamed, and every other user of P04Env among the other test files needs the same edit, or compilation fails. I still need to search the project for any stray reference, including imports and comments.

No new test is needed. The proof is that every existing test compiles against HomeEnv and passes unchanged. A leftover reference to P04Env would break the compile, so a clean build together with a green run of these classes covers the whole change.